The JD service screen still imports ApiClient from the old api package and pages grouped goods through getGoodsByGroup. The client has moved to net.jalvovia, and its endpoints now go by consistent names. Callers need to follow so the screen compiles against the new client and loads its goods list as before.

Today JDServiceActivity imports ApiClient from the api package and, when loading a page, calls getGoodsByGroup with merchGroupSn, the page number and a page size of 10. It binds to the lifecycle and reads the list from bean.getData().getList() inside a BaseObserver typed to CategoryGoodsListBean. A refresh resets mPageNum to 1. The client now lives under net.jalvovia, so the old import no longer resolves. The same merch-group goods query is exposed as getCategoryGoods, which the health home presenter also uses with the same arguments and the same CategoryGoodsListBean response.

I only change the import and the method name. The arguments, the page size of 10, the refresh reset and the observer logic stay the same. I am not adding a wrapper under the old name, because the other callers are also switching to the new names and one naming scheme is cleaner. I still need to check that getCategoryGoods has the same parameter types and return type as the old method, and that getApi() still exists on the moved client. A test should confirm that the first and later pages request the right group and page number, and that the list is read as before.